Every sketcher-panel test class repeats the same boilerplate to skip when there is no display, point the user's home at a temporary folder, build the panel driver and dispose of it afterwards. The copies can drift. The driver should handle this setup and teardown itself.

Today ToolAndViewActionsTest, like AtomActionsTest and BondAndObjectActionsTest, has a @Before that assumes a non-headless GraphicsEnvironment and builds a PanelDriver from a temporary folder. It has an @After that disposes the driver when one was made. PanelDriver itself swaps the user.home property in its constructor and restores it in dispose(). I plan to make PanelDriver a JUnit rule that extends the TemporaryHome module. Its before() calls DialogDriver.needsDisplay() first and then super.before(), then builds the sketcher. Its after() disposes the frame on the event thread and calls super.after() in a finally block, so the home is restored even if disposal throws.

Each test then declares a single @Rule field, PanelDriver d = new PanelDriver(). That lets me drop the GraphicsEnvironment, Assume, Before and After imports. ToolAndViewActionsTest keeps its own TemporaryFolder rule, probably because tests still write files into it. Its setUp used folder.newFolder() only for the home, and the driver's temporary home now covers that. PanelDriver's fields can no longer be final, because they are assigned in before(). I should check that a headless run still reports the tests as skipped, not failed, and that user.home is restored after each test.